The ad adapter is cluttered with calls to small static helpers, such as `placeholderString`, `trackExposure`, `trackClick` and `computeOffset`. These read none of their arguments, return fixed values, and have their results thrown away. Many more helpers like them are never called at all. Together they bury the real control flow of the banner, feed, interaction, video and mix ad paths, which makes the code hard to review and maintain. I want these meaningless calls and dead helpers cleared out, with every callback, error code, cache entry and container change behaving exactly as it does now.

Right now nearly every public method in `AdAdapter` calls `placeholderString(true)` or `placeholderString(false)` at scattered points, including the constructor. That method only returns a fixed string, and callers ignore the result. The anonymous callback classes repeat the pattern. The banner callback calls `trackExposure`, `trackClick` and `computeOffset` from `onAdShow`, `onAdClicked`, `onDislike` and `onAdClose`. The status listener in `initAd` calls `releaseAdState(624463024, …)`, and the video and full-screen callbacks call `releaseAdState()` around their real work. Each of these returns a constant and discards its arguments. Beside them sit helpers that nothing calls at all, such as `scaleDelay`, `defaultRatio`, `describeState`, `estimateDelay`, `computeRatio`, `currentToken`, `lookupId`, `scaleValue`, `mergeCounts`, `computeScore` and `defaultScore`.

None of this is a bug in behaviour. The cost is readability. In `requestAd` the caching rule, the early 404 return, the dislike-versus-close handling of the container, and the ComponentActivity lifecycle release are all interleaved with calls that mean nothing. A reader has to check each one to confirm it has no side effect. The same noise turns up in `KsCustomControllerImpl`, `FeedAdView`, `AppConfig` and `RequestConfig`, so I am treating this as one cleanup pass across those classes.

My approach is simply to delete the calls and any helper that is left with no callers. I keep the removal deliberately narrow. `reportEvent` is still called in several places, so I leave both the calls and the method alone rather than widen the scope. A few inner-class statics also stay in place for now, including `checkEvent`, the `releaseAdState` overloads in the status listener and lifecycle observer, the one in the error listener, and `releaseAdState()` in the full-screen callback. The same goes for `scheduleDownload` in `AppConfig`. Those can be judged separately. I considered keeping `placeholderString` as a harmless static. However, it is `public`, which invites new callers, and once its internal uses are gone nothing in this class needs it.

That public visibility is the one real risk. Before deleting `placeholderString` I need to search the project for external references, because any caller outside this class would stop compiling. The same check applies to the other public statics being dropped, even those declared in anonymous classes, although those are effectively unreachable from outside. I also need to make sure that removing a call never removes the statement next to it. Examples are `callback.onResponse(false)` after the 404 in the interaction path, `adContainer.removeAllViews()` in `onAdClose`, and `source.getLifecycle().removeObserver(this)` in the lifecycle observer. The `initAd` comment about the listener being registered before `SplashManager.start()` must stay true. Only the call inside the `callback != null` branch goes, and the order of registration and start is untouched.

The edge cases are the ordering-sensitive callbacks. In the full-screen `onError`, the retry branch must still run `resetRetry` and reload only when `request.isRetryable()` is true. In the feed video flow, the retry-versus-respond decision in the error path must keep the same shape. The banner cache must still only store non-null loaders under the request's hash-code key. The JSON assembly in `showInterstitialAd` must produce the same keys for dialog types, including the `textInfo` block versus `text1` and `text2` when the type is 2.

A test should pin down observable behaviour rather than the deleted helpers. For `requestAd`, a destroyed activity or null container yields a 404 with no loader created. `onDislike` clears the container only when `isHideOnDismiss()` is set, while `onAdClose` always clears it. `onAdShow` and `onAdClicked` forward to the callback exactly once. For the video and full-screen flows, completion reports `true` with the loader's string, and failures report `isIgnoreAdOnDebug()`. A compile check across the project then confirms that no remaining code references the removed statics.